FlexCapsuleWindow binds its DeX header through an unclear helper, `f_2.a(inflated)`, from `androidx.databinding`. Anyone reading or maintaining the inflate path cannot tell what that call does. The binding should go through the standard data-binding API, with the same behaviour as today.

Today `onInflate` casts the result of `f_2.a(inflated)` to `DexHeaderBinding` and stores it in `dexBinding`. When that is non-null, it attaches `dexBinding.rootLayout` to `dexHelper` and wires `closeButton` to `onCollapse`. The comment there says the window border and transparent background apply only when the binding exists, so a null result has to stay possible and harmless. The helper's name says nothing about what it does. The call pattern matches the public `DataBindingUtil.bind(View)`, which returns the binding or null. The new binding classes elsewhere in this change already call `DataBindingUtil`, so I'll use it here as well.

This is a straight swap of the import and the call. It keeps the cast and leaves the null check and the code after it as they are. I'd rather not call `DexHeaderBinding.bind` directly here. That would probably fail hard on a view without a matching layout tag, where the current null path just skips the DeX setup. Other uses of `f_2` still need a look. A test should check two things. First, inflating the DeX header layout gives a non-null binding with `rootLayout` and `closeButton` wired. Second, an unrelated view leaves `dexBinding` null without crashing.